Several click listeners copy their fragment field into a throwaway local variable in each switch branch and then use that local everywhere. This adds noise and makes the listeners harder to read. They should read the field directly and keep the same behaviour.

In SsidIntervalClickListener, each branch of onClick copies this.fragment into a local: alertFragment in case 0 and networkAlertSettingFragment in the default branch. All later calls go through that local. Case 0 builds a MonthPickerDialog with a DashboardActionHandler and shows it with the current tvMinute text. The default branch dismisses fragment.dialog.dialog, which ClientNameWatcher has set before it passes this listener with id 1. The locals do nothing except rename the field, so I'll use fragment directly.

I'm not adding a shared local above the switch, because the goal is less indirection, not moving it. The same pattern needs the same cleanup in ClientNameWatcher and in the NetworkSettingsFragment listeners that use host. The SETTING_INTERVAL_CODE local looks unused too, but I'll leave it in place. Behaviour must not change. A test should check that id 0 opens the picker seeded with the tvMinute text and that id 1 dismisses the stored dialog.